When a migration task id is registered again while an entry for it already exists, the old rate entry is overwritten but its push loop keeps running. A late unregister can also drop a newer entry. Re-registering should stop the old loop, and unregister should only remove the entry it stopped.

Today `registerTask` puts a fresh `MigrationRate` into `migrationRateMap` and throws away the return value, so any earlier entry for the same `taskId` loses its map reference while its push loop keeps going. The comment even says so. Nothing can reach that orphan to stop it any more. The fix is to keep the value `put` returns and call `stopPush()` on it when it is non-null. I prefer this to a check-then-put or `putIfAbsent`, because the id is meant to get a fresh entry. `put` also hands back exactly the value it displaced, with no gap between reading and replacing.

Unregister has a matching problem. It reads the current entry, stops it, then removes by key only. If a re-register slips in between, it would remove the newer entry without stopping it. Using `remove(taskId, migrationRate)` removes only the entry that was stopped. This is only atomic if `migrationRateMap` is a concurrent map, which I still need to check. A test should register twice and assert the first entry's push has stopped, with the second now in the map.